The e-card edit screen no longer fits the rest of the app. It calls a toast helper the activity is apparently not meant to own any more. It builds upload parameters with a class whose name (com.a.a.a.j) is unclear and whose methods read as single letters. Other screens are moving to one shared toast helper and to the HTTP client's proper parameter type. I want this screen on the same footing, so the portrait save, upload, photo capture and picker all behave as before and can be reached from elsewhere in the package.

Right now ECardEditActivity reports every failure except a missing upload file through a bare shortToast call. That covers a failed portrait save, a missing SD card, the absence of any picture app, and a camera or picker result with no usable data. The sibling screens are being moved to Common.shortToast: ContactEditActivity, ContactEditFragment, and CheckEmailActivity, which adds the import for it. So the unqualified call is probably disappearing from the base path these classes relied on. I will qualify every call here the same way. The string resources stay exactly as they are, so users see the same messages.

The upload path is the other problem. uploadPortrait builds its multipart body with com.a.a.a.j and attaches the file through a method named a. That name is unclear, and nobody reading the code can tell what it is. CheckEmailActivity is switching to com.loopj.android.http.RequestParams with put. I will import RequestParams, construct it, and put the file under the key "file". The existing catch for FileNotFoundException stays, along with its early return, so a vanished file still aborts before any request goes out. The portrait.exists() guard also stays, so a missing path still does nothing. I need to confirm that put with a File declares FileNotFoundException in the library version we link. Otherwise the catch block no longer compiles.

I am also dropping the private modifier on savePortrait and uploadPortrait and making them package-private. The screen wires several callbacks through separate listener classes; ContactEditActivity's listeners take the activity in their constructors. Those helpers, or a test in the same package, probably need to call these methods directly. Making them public would widen the surface more than needed. Package scope is enough and keeps them off the outside API.

In the save-card path I want the outgoing entity to declare JSON explicitly. I will use the StringEntity constructor that takes the body, a MIME type and a charset, instead of only body and charset. The setContentType and setContentEncoding calls after it stay, so the headers end up the same either way. This constructor form needs checking against the HttpCore version actually on the classpath, because older bundled versions may not offer it. The same block serializes mCustomLinkJson, and I am switching its type token to CustomContentTypeToken. That only holds if the link list has the same element type as the content list. I must check this before relying on it, because a mismatched token would silently reshape the link JSON.

Edge cases to keep intact: a null bitmap in savePortrait still toasts and returns null without touching the disk. A headPicDir that cannot be created, or a head file that cannot be created, still toasts, recycles the bitmap and returns null. A non-OK camera result and a PICK_PICTURE result with a null Uri both still toast and break out.

A test should pin down several things. savePortrait with null shows the failure toast and returns null. uploadPortrait on a nonexistent path sends nothing. On an existing file it builds parameters containing "file". The serialized card carries a custom link JSON in the shape the server expects. The request entity reports application/json with UTF-8.